When the CSV parser reports an unparseable schema or record, the column and text it gives point at the last token that parsed successfully, not at the token that actually failed. Users need problems to point at the offending character so they can find and fix bad input.

Both catch blocks in DefaultCsvParser build the Source and the problem image from ex.currentToken. In a JavaCC-style ParseException, currentToken is the last token consumed successfully, and the token that could not be matched is probably currentToken.next. So today's beginLine happens to be right in simple cases, but the column and image describe the preceding token. The fix is to read position and image from currentToken.next, in both the schema catch and the record catch. I should also check that next is never null there. The expected-token conversion stays as it is.

The tests should pin down column and image, not just line. For the bad schema, the problem should be at column 2 with image "\"". For the bad record, it should be at line 2, column 5, with image "c". The existing expected-token assertions should still hold.